Each test area keeps its own copy of the same screen-reading helpers. There is a routine that gathers the visible texts under a view, one that reads the latest toast, and a sign-in routine. The copies have already drifted apart. One toast reader uses the toast's plain text, another looks up a text view inside the toast's layout, and one sign-in also caches the user name. The V2 base should share the common helpers with the rest of the suite instead of keeping its own, so that tests read screens the same way everywhere.

V2Base currently carries three screen-reading helpers. `toast()` returns `ShadowToast.getTextOfLatestToast()` as a string or null. `texts(View)` walks visible views depth-first through a private `collect` and gathers the non-empty TextView texts in order. `text(root, id)` reads a single view. V1Base has the same toast and texts code. QaTest and PayTest each define their own recursive `texts` and their own sign-in. QaTest's `toast()` reads `R.id.tv_toast_text` from the toast's view, so it differs from the others. The suite is moving these into one shared place, which QaTest and PayTest already reach as `Screen.texts` and `Screen.signIn(stub.server, id)`. I am dropping `toast()`, `texts` and `collect` from V2Base, together with the imports they needed: ViewGroup, ShadowToast, ArrayList and List. The class comment now covers only the stub server, user and network type. `text(root, id)` stays because it is a one-view read and does not belong with the walkers.

V2 tests that called `toast()` or `texts()` have to switch to the shared versions. I still need to check that the shared toast reader matches the plain-text behaviour these tests depend on, since QaTest's custom-layout variant would give a different answer for a toast with a custom view. The ordering and visibility rules also matter. An invisible parent hides its children, and empty TextViews are skipped. The V2 assertions on text order should keep passing unchanged, and that is what the tests should confirm.